When a DateFormat is written to an XML stream while a required value is missing, the writer is left with an unclosed DateFormat start element before the validation exception surfaces. A failed validation should leave the writer untouched, so callers can recover or keep writing without a corrupted document.

In `DateFormat.write(XMLStreamWriter)`, the first call inside the try block is `writeStartElement("DateFormat")`, and only after that comes `validate()`. If validation fails, say because `name` or `formatType` is missing, the exception propagates with a half-open element already emitted. The existing comment even admits this. Anyone catching the exception and continuing to use the same writer inherits broken nesting.

The fix is to call `validate()` first, then the start element and the attributes for name, formatType and width as before. I could instead try to close the element in a catch or finally block, but that would still emit an empty or partial DateFormat element, and validation has no need of the writer at all. I'll also rewrite the comment so it says validation happens before anything is written. The test should use a DateFormat missing a required value, call `write`, expect the exception, and check that the writer's output contains no DateFormat start tag.